AppOfferDownloadManager calls download-task methods with unclear names like for__4, int__5 and char__2. Nobody can tell from the code which one sets the progress interval, which sets retries and which pauses. Callers should use the downloader library's readable method names, so the manager can be read and maintained.

Right now the manager builds each task with create(url), setPath and setTag. Then it calls for__4(100) and int__5(5) before setListener. It stops work with char__2() in two places: when pausing a single task looked up in downloaders, and when looping over downloaders.values() before clearing the table. From the arguments and call sites, for__4 is probably the minimum interval between progress callbacks, int__5 the auto-retry count, and char__2 pause. The neighbouring code is moving to the same readable names, BaseDownloadTask.pause, isRunning, getUrl and getPath, so I'm switching to setCallbackProgressMinInterval(100), setAutoRetryTimes(5) and pause(). The values 100 and 5 stay exactly as they are.

This is a rename only: the null checks, the Hashtable and the clear() all stay the same. The related files (VideoDownloader, AppOfferManager's listener overrides, VideoAdCache) move to the same library names at the same time, so everything compiles against one API. A test should confirm that a started task reports progress no more often than the 100 interval, retries up to 5 times, and that both pause paths actually stop running tasks.